Opening the bottom dialog a second time shows the earlier rows again, with the new results added after them, so the list grows with duplicates on every open. Each time the dialog opens, it should list only the rows from that opening's own requests.

Right now showDialog inflates a fresh view and adapter on each call, but both sit over the same itemBeans field, and nothing ever empties it. getApplicationStatus and getApplicationStatus1 each append their rows when their reply arrives. So every earlier opening leaves its rows behind, and the new rows stack on top. The fix I want is to clear itemBeans right before the two requests go out. I could instead allocate a new list per call, but the adapter and the request callbacks probably hold or reach the field itself. Clearing in place keeps all those references pointing at the same list.

Some edge cases stay as they are. The row order still depends on which reply arrives first, and a failed request still leaves its rows out. One thing still needs a look: a late reply from the previous opening could arrive after the clear and slip stale rows in. I'll update the doc comment to match. A test should open the dialog twice and check that the list holds only the second round's rows.